The upload screen fills in the selected album's name, or "请选择相册" when no album is picked, in two separate places: in onResume and in the handler's case 6. The two copies can drift apart. Keep the behaviour exactly the same, but have the label logic live in one place.

Right now the same two lines sit in two spots. One is the Handler's case 6 branch. The other is onResume, right after gridAdapter.notifyDataSetChanged(). Both call getSelectedAlbum() and then set tvAlbumName to the album's name, or to "请选择相册" when the result is null. If someone changes the placeholder text or the way a name is formatted in one copy, the label will look different depending on how it got refreshed. I'll move that logic into a private helper in the activity and call it from both spots.

This doesn't change behaviour. onResume still refreshes the grid first and then the label, and case 6 still just updates the label. The null case has to work the same both ways. That's the thing to check by hand or in a test: with no album selected, the label shows "请选择相册", and after picking or creating an album and returning, it shows that album's name.